Several goods lists bind the same tile layout (image, name, price, depreciation and more), and each adapter keeps its own copy of the view lookups. A new special-event list needs that tile too. The grid list's holder should stop duplicating these lookups so every goods list binds tiles the same way and stays in sync when the layout changes.

Right now GoodsGridListAdapter's inner GoodItemHolder extends RecyclerView.ViewHolder and declares private tvPrice, tvName, tvDepreciation and imageView fields. It fills them with findViewById in its constructor and then puts the click listener on imageView only. The special-event adapter needs the same lookups, plus tvMarketPrice and LL_body. Copying them a third time is how the tile lookups drift apart, so I am putting them into one public holder in the Viewholds package and making the grid holder extend it.

I keep the inner class rather than using the shared holder directly, because it carries per-bind item state and the click handling on the image. Since its name matches the shared class, the superclass has to be written fully qualified. The constructor keeps calling super first, so imageView is set before setOnClickListener. The shared fields are public instead of private, which is fine inside this adapter. The ImageView and TextView imports are no longer needed.

One edge case matters: the base holder also looks up tvMarketPrice and LL_body. If this adapter's layout lacks those ids, the fields are just null, and the grid adapter never uses them. A test should bind a grid item, check that name, price and depreciation still render, and check that tapping the image still reports the item last bound.